The level grid size, the physics step limits and the camera width are written as bare numbers (240 and 105, 0.1333 and 0.00667, 15.599999) in several places, even though they are really derived from shared values: the level dimensions, the slow-down factor and the screen scale. If any of those values changes, the numbers silently drift apart and the loader, the occupancy grid and the timing no longer agree. I want every place that uses these quantities to follow the single shared definition, with no change in current behaviour.

Right now `inside` is allocated as 240 by 105. The level loader separately checks `gridX == 240` and `gridY == 105` to end rows and finish, and its comment warns that the data must be at least that size. Nothing ties these figures together. The step clamp compares against 0.13333333333333333 and 0.006666666666666667, which the comment explains as 0.2 and 0.01 divided by `SLOW_DOWN` (1.5, going by the comments). The viewport uses 15.599999 where `SCREEN_SCALE*24` is probably meant. Each of these is a copy of a computation that someone did once by hand.

My fix is to express each value through its source. The grid gets `Landmass.LEVELWIDTH` and `Landmass.LEVELHEIGHT`, and the loader's bounds use the same names so the two cannot disagree. The step bounds become `0.2/SLOW_DOWN` and `0.01/SLOW_DOWN`, and the floor value is assigned as `0.01f/SLOW_DOWN`. The viewport width becomes `SCREEN_SCALE*24*zoomDist`. I prefer deriving these over adding yet more literal constants, because a retuned slow-down or scale should move the thresholds with it. One thing to watch is that the step comparisons now run in double, while the assigned floor is float division. The clamp result should still match the old literal to float precision, but I need to confirm `SLOW_DOWN`'s type. Tidying nearby files the same way fits this work: the editor's clamp uses `MAX_LEVEL`, and the splash images use `Align.bottomLeft` instead of 12.

A test should pin down a few things. The `inside` dimensions should equal the level constants. The loader should stop after exactly `LEVELHEIGHT` rows. The clamped step should be 0.04 above the upper bound and about 1/150 at the floor. At zoomDist 1 the viewport width should be about 15.6.